The Wi-Fi switch handler uses hard-coded strings and magic numbers for the Wi-Fi service name, the state-changed action and the Wi-Fi states. The receiver also compares the action by reference. This makes the code fragile and hard to read. The handler should use the platform's named values and compare strings properly.

Right now WifiReceiver.onReceive first checks intent.getAction() against the literal "android.net.wifi.WIFI_STATE_CHANGED" with ==, then falls back to equals(). The reference check adds nothing, because equals() already covers the same case, and it invites copying a wrong string comparison. I'll drop it and compare with equals() against WifiManager.WIFI_STATE_CHANGED_ACTION. That way the filter and the receiver share one definition of the action. The same literal is registered in WifiSwitch's IntentFilter, so I'm switching that to the constant too. getSystemService("wifi") becomes Context.WIFI_SERVICE.

In WifiSwitch.broadcastState, the raw 3, 1 and 4 become WIFI_STATE_ENABLED, WIFI_STATE_DISABLED and WIFI_STATE_UNKNOWN. Behaviour is unchanged: enabled sends STATUS1=1, disabled or unknown sends STATUS1=0, and the enabling and disabling states send nothing. I'll reword the comment so it matches. A test should cover each Wi-Fi state and the broadcast it does or doesn't produce. It should also check that an unrelated action doesn't trigger broadcastState.